MediaDecoder's end-time accessors are named seekTo and getPosition, even though they set and read a clamped end time rather than seeking or reporting playback position. FileAudioSource repeats this confusion with seek-offset naming and millisecond parameter names for microsecond values. Callers misread these easily. The names should say what the values actually are.

In MediaDecoder, seekTo only clamps its argument between 0 and duration and stores it in endTime, and getPosition just returns endTime. Nothing seeks, yet the class comment has to explain that the end time is set with seekTo. The names mislead: AppStorage sizes its sample buffer from getPosition, which reads like a playback cursor when it is really the end of the decode range. I'm renaming them to setEndTime and getEndTime instead of documenting around the mismatch, and keeping the clamping logic unchanged.

Every caller has to follow. FileAudioSource wraps these methods, so its seekTo and getDecoderPosition become setDecoderEnd and getDecoderEnd. Its seekOffset, chunkLength and samplesInChunk are really a silent lead-in, so they become startOffset, leadInSamples and leadInSamplesRead, and its timeMs parameters become timeUs. The activities, adapters, AudioExtractor and AppStorage are updated as well. Behaviour stays the same, so the existing tests just need the new names: the end is clamped to [0, duration], and the lead-in silence length is unchanged.